The CBC helpers in DHAndDESKeyUtil cannot round-trip. Data encrypted with encryptCBC does not come back through decryptCBC, even when both sides hold the matching Diffie-Hellman key pairs. I want a message sealed by one party with the other's public key to open for the other party with its own private key, so that CBC mode works as a usable channel.

At the moment encryptCBC initialises the cipher with only the agreed secret key. The provider therefore picks a random IV, and the method returns nothing but the doFinal output, so that IV is lost. decryptCBC also initialises with only the key. A CBC decrypt has no IV to start from, so it either fails during init or cannot recover the first block. The fix is to carry the IV along with the data. I could switch to a fixed IV on both ends, but then the same plaintext under the same key would always give the same output. I would rather keep the IV the provider generates. So encryptCBC will return one block of IV followed by the ciphertext. decryptCBC will take the cipher's block size, build an IvParameterSpec from the first block, and decrypt the rest.

This changes the byte format. Any stored data or other callers that expect raw ciphertext still need a look. Input shorter than one block will now fail in decryptCBC. In the test I generate a second pair from the same generator so the DH parameters match. The test encrypts with the server's public key and the client's private key, then decrypts with the opposite pair. I use a non-ASCII string so that the ENCODE round-trip is covered as well.